The place-and-hours list adapter no longer matches the current place prediction and available time models or the shared formatting helper, so it fails to build. Place rows should again show the prediction's title, with the recent icon for a recent search and the place icon for every other prediction. Time rows should keep their start–end label and selected look.

Right now the place branch of PlaceAndHoursAdapter reads name, isRecent and isPlace from PlacePrediction. It decides each icon's visibility from its own flag, so a row could show both icons or neither. The time branch calls formatTimeWithPeriod as a plain function on startTime and endTime, and it checks availableTime.isSelected. The related code is moving to Kotlin-style helpers. ViewExtensionsKt now holds setVisibleIf, postLoading is called as an extension, and launchAsync takes a lambda. The models probably now expose title, isRecentSearch and selected, and formatTimeWithPeriod is probably an extension on the time type. I still need to confirm those exact signatures.

With only isRecentSearch available, I bind the text to title. I show recentPlaceImageView when the prediction is a recent search and placeImageView for its negation. Exactly one icon is then visible, and a recycled row can't keep the wrong one, because both visibilities are set on every bind. The selected branch keeps setting both the background and the text colour, and the click listener is still reassigned on each bind. A test should bind a recent and a non-recent prediction and check which icon is visible on each. It should also check that a selected time row followed by an unselected one resets the style.